In the request details screen, an "Information Changed" request for education can hide the institute row. When an entry has no location name on either the old or the new side, the institute name, such as "King Abdulaziz University", disappears even though it is present. The institute should keep showing, and only the location row should depend on whether location data exists.

In InfoChangeSubAdapter, the education row sets tvLocationOld and tvLocationNew and then calls showView on binding.instituteGroup. It passes a condition on whether either locationName is non-empty. So an empty location on both sides hides the institute's views. A location that is present shows the institute group again, overriding whatever the institute check decided. The location text views have no group of their own in the binding, so the adapter has nothing correct to toggle.

The fix is to add a constraint Group named locationGroup over the location views in the item layout. That regenerates InfoChangeEduItemBinding with a new field and constructor parameter placed alphabetically between instituteGroup and majorGroup. In the impl it is registered in sViewsWithIds at index 19, and mapBindings grows from 19 to 20 slots. The adapter then toggles locationGroup with the same condition. Reusing another group or hiding the text views one by one would keep the rows coupled or break the layout's grouping. A UI test should clear LocationName on a seeded education change and check that the institute name still appears.